This activity downloads a document and opens it in the Tencent reader, but it calls the rxtool helpers for logging, toasts and the app package name through one- or two-letter class and method names such as `l.e`, `a_2.k`, `a_2.f` and `c_2.c`. Nobody reading the code can tell what these calls do without looking them up. I want these calls to use the library's descriptively named classes and methods instead, here and in the other screens that use the same helpers. Logging, toast and download behaviour must stay exactly the same.

Today the download path in `TbsFileOpenActivity` works through four unclearly named rxtool entry points. `l.e(TAG, ...)` logs each step: the URL and file name, the target file path, the thread when an existing file is reused, and the `onStart`, progress, `onSuccess` and `onFinish` callbacks. `a_2.k(...)` shows the messages for no SD card, a download error, a denied storage permission and a file not yet finished. `a_2.f(...)` shows the message when there is no download URL. `c_2.c(this)` supplies the package name that goes into `downloadDir`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to look it up.

Before I rename anything I need each mapping to keep its behaviour. `l.e` is an error-level log call, so it becomes `RxLogTool.e` with the same tag and message. In `a_2`, `k` and `f` are two different toast styles. Where `f` appears elsewhere, such as the "请开启存储权限" prompts and the back-press hint, it acts as the informational toast, and `k` is used for failures. So `k` maps to `RxToast.error` and `f` maps to `RxToast.info`. Folding both into one style would change what users see. `c_2.c(this)` is also used to build the FileProvider authority, which only works if it returns the package name, so it becomes `RxAppTool.getAppPackageName(this)`. That leaves the value that ends up in `downloadDir` unchanged.

I am doing this one-for-one at the call sites rather than wrapping the helpers in a project-local facade. A facade would add another layer of names to learn. The library already ships readable names, and the other activities (`HomeActivity`, `SplashActivity`, `VersionCheckActivity`) are moving to the same `RxSPTool`, `RxNetTool`, `RxActivityTool` and `RxToast` calls. If they all use the same vocabulary, one search finds every toast or log call.

There are a few details to check. `RxLogTool.e(TAG, Thread.currentThread())` passes an object, not a string, so I need to confirm an overload accepts an `Object` argument. If none does, I will convert with an explicit `toString` rather than let the call fail to compile. The toasts in `onError` and in the permission consumer run where they ran before, so their threading does not change. Other unclear members in this file are outside this rename and still need a look on their own: `mProgressDownload.e()` and `.i()`, `request.h()`, `progress.f` and `response.a()`. Guessing at them now could change behaviour.

Beyond this file, the imports need updating, and the old `com.vondear.rxtool.l`, `c_2` and `u.a_2` imports go away once nothing else here references them. Any remaining fully qualified uses elsewhere, like `com.vondear.rxtool.u.a_2.f(...)` in the home and version-check screens, have to move at the same time. Otherwise the project ends up with two names for the same toast.

For verification, the project has to compile against the named API with no leftover references to the short names. A manual or instrumented check should confirm three things. The denied-permission and download-failure paths still show an error-style toast and the missing-URL path an info-style one. The download directory string is the same as before, so an already-downloaded file whose length matches `fileLength` is still found and opened without a new download. The log lines for each download callback still appear under `TAG`.